When a network request started from TwoFragment fails after the user has already left the screen, the error callback crashes the app. It tries to look up the "request failed" message through the fragment, and by then the fragment is no longer attached. This can happen with a slow reply or a quick tab switch. Every request failure in this fragment should show the usual request_fail_tip toast and never crash, whether or not the fragment is still attached. Sibling fragments get the same treatment, so late errors behave the same way across the app.

Each onError callback in TwoFragment shows a toast built from getResources().getString(R.string.request_fail_tip). There are eleven of these across the different requests. Some also hide the loading dialog through LoginUtils.dismissLoading(), one makes llItem2 visible, and one finishes the refresh layout behind a null check on refresh. Fragment.getResources() goes through the host, so when the reply arrives after the fragment is detached it throws instead of returning a string. The callback crashes on what should be an ordinary failure path.

The reply's timing isn't something I control. These StringCallback instances outlive the fragment's attachment, and nothing cancels them when the fragment goes away. So the lookup has to stop depending on whether the fragment is attached right now. I don't want to skip the toast when detached, for example by checking isAdded(). The message still tells the user their action failed, and the related fragments in this same effort keep showing it after detach rather than dropping it.

Two substitutes come up in the related fragments. Some use MyApplication.getInstance().getResources(). FourFragment and OneFragment use a context field kept from onAttach, and FourFragment's comment says that context still reads resources after detach. TwoFragment already has a context field, since the new calls compile against it. So I'll follow the FourFragment/OneFragment pattern here, switch to context.getResources() and skip the extra import. The resource lookup is the same either way.

The main edge case is whether context is non-null when a callback fires. These requests are probably only issued once the fragment has been attached, which would mean the field is set. I still need to confirm where it's assigned, probably onAttach, and that nothing clears it on detach. Keeping the attached context also keeps the host activity reachable until the callback runs. The callback already holds the fragment, so this adds little, but it's worth knowing. The other work in these callbacks still needs a look of its own. llItem2.setVisibility runs without a null check, unlike the guarded refresh calls, but this task is only about the resource lookup.

Nothing changes about which message is shown or when. Every failure still produces request_fail_tip, and dismissLoading and the refresh handling stay as they are. All eleven call sites should change the same way, so no single path is left that can still crash. I'll also check the rest of the file for other getResources() calls reachable from async callbacks, such as success handlers that show messages.

A test should start one of these requests, detach the fragment, then deliver an error to the callback. It should assert that no exception is thrown and that ToastUtils receives the request_fail_tip text. A second case with the fragment still attached should show the same toast, confirming normal behaviour didn't change. Covering the callback that also touches refresh would show that the guarded refresh-finish calls and the toast work together after detach.